The home screen view and several other custom views still declare their constructors with a nullable `Context`, even though Android never inflates a view without one. We want every custom view in this module to take a non-null context. That lets code use `context` directly, with no null handling, and keeps the views consistent with each other.

Today `HomeMainView` has three constructors, each taking `Context?` and passing it straight to the `ConstraintLayout` super constructors. The sibling list views `InviteSearchUserListView`, `InvitedUserListView` and `InvitedCorporateUserListView` do the same. In `onGlideEnableChanged`, the preference write goes through the free-function form `getAppSettings(context)`. If the context is declared non-null, that call can become the extension form `context.getAppSettings()`. I still need to check that this receiver form exists with the same meaning and returns the same settings. The `apply()` write and its comment about asynchronous reads stay as they are.

I am tightening the parameter type rather than adding null checks, because views are always created with a real context. For the new views I use `@JvmOverloads` with a non-null `Context`. For the existing classes I keep their current constructor forms (explicit secondary constructors, or `@JvmOverloads` in `InvitedCorporateUserListView`) to limit churn. Any Kotlin caller that passes a nullable context will no longer compile, so I will search for those callers. Layout inflation from XML is unaffected. A compile check, plus inflating the home layout, is the main thing to verify.